When a user sends feedback, the form's handling of the server's answer depends on unclear helpers that belong to the login screen, so it is hard to say what happens after the request finishes. The intended behaviour is simple. The "sending" indicator goes away. The form closes when the feedback was accepted. If it was not, a readable error appears and the form stays open with its contents, so the user can try again. The category picker should still offer the same five categories, with the first one preselected, without relying on an unrelated layout-library helper.

Right now `FeedbackRunnable` chains `postFeedback(...)` with `whenCompleteAsync` and passes it two lambda objects from the login screen, each built with the activity and the number 1. What they do for a feedback result is unclear from this call. It is probably a shared dispatcher that switches on that index, but I can't tell from the call site whether the progress dialog is dismissed or errors are surfaced. The feedback activity also gets its category values and ordinals from `SolverVariable$Type$EnumUnboxingSharedUtility.values(5)` and `.ordinal(...)`. That is an unclearly named helper in the constraint-layout package, and nothing ties it to feedback categories. The import of it has to go as well.

My plan is to make the activity own its response handling. I'll add a public `onFeedbackResponse(Object result, Throwable error)` to the activity. In the runnable I'll use `activity::onFeedbackResponse` as the completion callback and `activity::runOnUiThread` as the executor, so the method always runs on the UI thread. The same pattern of `whenCompleteAsync` with `this::runOnUiThread` is being applied to the registration submit, so the two forms will match. The method dismisses `progressDialog` if it is non-null and clears the field. With no error it calls `finish()`. Otherwise it shows an `AlertDialog` with the message from `UIException.normalize(this, error)` and a `generic_close` button that does nothing more, so the form and its input stay. Normalizing the error, rather than showing the raw throwable's message, keeps the wording consistent with the other screens that use `UIException`.

For categories I'll call `FeedbackCategory.values()` and `FeedbackCategory.ordinal(int)`, keeping the int representation. That leaves `selectedCategory`, the name lookup loop and the dialog's checked index working on the same ints. The default remains `values()[0]`, matching the first entry in the dialog. I need to make sure `FeedbackCategory.values()` returns the five values in the same order as before, or the preselection and the `which` index will drift apart.

Edge cases: the progress dialog can already be null, so the null check is needed. A failed request must not call `finish()`. Tests should check that success dismisses the progress dialog and finishes the activity. They should check that an error dismisses it, keeps the activity open and shows the normalized message. Both paths should run on the UI thread. Picking a category at index `which` should set `selectedCategory` to `values()[which]`, and reopening the dialog should highlight that same index.